Inside NoodleNewsFullClient, the session callbacks refer to the class's own nested result enum through the fully qualified outer class name. This is noisy and harder to read. Tidy these references so the code reads cleanly, with no change in behaviour.

Two overrides in NoodleNewsFullClient report results through NoodleNewsClient.nativeInitialized. sessionResponseParsed picks GOOD or BAD based on success, and parseSessionError always reports BAD. Both spell out NoodleNewsFullClient.NativeResult even though the code sits inside that class. The nested enum is already in scope there, so the outer class prefix adds nothing and just makes the lines longer.

I'll drop the qualifier and use NativeResult directly. Other options would be a static import or an unqualified GOOD/BAD, but neither reads better than the simple enum name. Behaviour stays the same: the same constants and getValue() calls feed nativeInitialized, and the comments keep saying that a parse maps to 0 and a failure to -1. One thing to check is that no other type named NativeResult is visible in this file and shadows the nested one. No other file should need changes. Any test would only confirm that GOOD and BAD still reach nativeInitialized as before.